The two share buttons in a message bubble's popup menu do nothing useful. The handler treats code 112 as cancel and 113 as confirm. Tapping "WeChat friends" or "Moments" should share the selected message to the right target, as the adapter's existing share logic already does.

Right now BubbleMenuHandler reads 112 as a cancel and 113 as a confirm, and calls onMenuCancel and onMenuConfirm on the pending action's adapter. The share popup, though, sends 112 for WeChat friends and 113 for Moments. So those two codes are being routed to the wrong handling. MessageDetailAdapter already has shareToWeChat and shareToMoments. They cover text (action type 0), images (1) and a toast for anything else, so I don't want to duplicate that logic here. I'll call them directly: 112 goes to shareToWeChat and 113 goes to shareToMoments. Other codes stay ignored.

For that to compile, those adapter methods need package visibility instead of private. The pending object also has to be the MessageLongClickListener, which carries an adapter reference back to its MessageDetailAdapter. BubbleMenuActionListener needs the same retyping and its own rerouting. That leaves the other menu methods (handleMenuAction, handleForward, collectFile, confirmDelete, handleRevoke) open as well. A test should send what=112 and what=113 and check which share method runs, and check that an unknown code does nothing.